The review likes list no longer builds against the review API: `getReviewLikes` no longer hands back a flow typed with the like-list response, so the likes loader cannot read the users from a successful result. Liking users for a review should load and show again.

`LikeLoadDataContinuation` passes `reviewApi.getReviewLikes(offset, token, reviewId)` straight into `loadWithLoading`, wraps it with `bindTo`, and collects. Its `Result.Success` branch relies on `result.data` being a `UserInfoListResponse`. The API's return type now appears to be untyped, probably a flow of `Any?` like the market-data calls elsewhere, so that inference breaks. Sibling loaders handle this by matching `Result.Success<*>` and casting `it.data` inside the branch. Here I would rather cast the request once to `Flow<Result<UserInfoListResponse>>` before `loadWithLoading`. That keeps the success branch typed and unchanged, and it needs only imports for `Flow` and `UserInfoListResponse`.

The cast is unchecked. If the API ever emits something other than a `Result` carrying `UserInfoListResponse`, the failure appears where the data is read, not at the cast. Error handling stays as it is. A test should fake `reviewApi` to emit a `Result.Success(UserInfoListResponse)`, run the loader for a review id, and check that the call used the current offset, token and id and that the success path publishes the likes.